Camera model names in the add-camera flow come out wrong. They are built by splitting the enum name on underscores, so the M11-D appears as "Leica M11 D" in the model picker and on the "camera added" screen. Users should see the proper product names, such as "Leica M11-D", and the tests should expect them.

Today `toDisplayModelFromFamily` derives `modelName` mechanically from the enum name. It splits on '_', lowercases each part and capitalises its first letter. That turns LEICA_M11_D into "Leica M11 D" and loses the hyphen the product name uses. I am switching `modelName` to "Leica " plus the name the analytics code already gives the model through `cameraName()`. That keeps one source of truth for model names rather than adding a special-case table in the display code. UNKNOWN is an edge case: it gets the fixed name "Unknown" so it never gets a "Leica" prefix. Names like LEICA_Q343 also change, to "Leica Q3 43".

The add-camera activity test looks up the model by its visible text in the picker list and checks the `CameraAddedView` title. Both must now expect "Leica M11-D". The test should pin both the picker entry and the title, while the saved connection is still checked against `CameraModel.LEICA_M11_D`.